When the cart animation loads its product image, the animation can start too early, before the image has arrived and with whatever the view already shows, and it may fire more than once. It should run only once the real image is in place. If the image fails to load, the caller's follow-up should still happen right away rather than never.

Inside the `ImageViewTarget` override, `setResource` handles a null drawable by skipping `setImageDrawable` but still going on to post the animation. Glide's `ImageViewTarget` probably calls `setResource(null)` in several cases: when the load starts, when it fails, and when the target is cleared. That would explain why the animation runs early with the stale view and can run several times.

I'll have `setResource` return straight away on null, so only a real drawable is set and animated. That alone would leave a failed load with nothing happening, so I'll also override `onLoadFailed`. There I call super first, which probably still shows the error drawable, and then invoke `block()` directly. I don't know exactly what `block` does at the call site; that still needs a look. I prefer this to filtering inside `setResource`, because there a failure looks the same as a start or a clear. A clear after success now no longer runs the animation. A test should check three things: the animation runs exactly once on success, it does not run when the load starts, and a failure calls `block` once without animating.